The MSR service for a printer's card reader keeps only the tracks to read, the encryption algorithm and the last swipe's data. It has no state for the standard UnifiedPOS settings that control reporting: whether the device disables itself after a swipe, whether data is decoded and parsed, and how errors are reported. Applications expect to set and read these with the usual defaults. They should be available.

The MSR properties class currently holds TracksToRead, DataEncryptionAlgorithm and the plain and encrypted track data with their lengths. The service hands those through to the control. AutoDisable, DecodeData, ParseDecodeData and ErrorReportingType have no backing state, so the service cannot remember what an application sets. The UnifiedPOS defaults are DecodeData true, ParseDecodeData false, AutoDisable false and ErrorReportingType MSR_ERT_CARD. I initialise the fields to match: decodeData true, errorReportingType MSR_ERT_CARD, and the other two left false. The properties class already follows a pattern of plain getters and setters next to the track fields, and I keep that pattern instead of putting state in the service.

Validation belongs in the service, where setTracksToRead and setDataEncryptionAlgorithm already reject bad values. That includes limiting ErrorReportingType to the card and track constants, and probably refusing ParseDecodeData when nothing is parsed into account fields. The service's getters and setters for these four still need wiring, and the swipe handling should probably honour AutoDisable. A test should check the defaults after open and that set values read back. Once the service honours AutoDisable, it should also check that a swipe disables the device.